SignInActionLambda.invoke starts by copying Unit, value and target into local variables. Two of those locals have the same names as the class properties and hide them. This makes the dispatch harder to read and to check. The cleanup should return Unit directly and use the properties themselves, while every action kind behaves exactly as it does now.

Right now invoke copies Unit into a local called unit. It also copies the properties value and target into locals with the same names, which hide the properties. Each branch of the when on actionKind except else then casts those locals and returns unit. The copies do nothing, since the properties are vals and are read only once per branch. The shadowing is a likely source of compiler warnings, and it makes a reader stop to work out which target is meant. I will drop the three locals, let the branches read the properties directly, and return Unit.

Other options, like keeping the locals but renaming them, would still leave the useless indirection. So I prefer simply removing them. Behaviour should not change. Kind 0 still flips the boolean state and clears the error on SignUpFormState. Kind 2 still calls the callback and clears the text. Kinds 3, 6, 8 and 9 still forward their argument. Any other kind still throws UnsupportedOperationException with the same message. A test should call each supported kind and check that it returns Unit and has the expected side effect, and check that an unsupported kind such as 1 throws.